The view binding classes name their fields in a way that does not match the layout IDs. In ParentalCheckBinding, the view with ID btnClose is exposed as closeButton, btnSave as saveButton, and etPassword as passwordField. Other binding classes, such as the update-password, general-settings and UI-mode ones, have the same mismatch. Anyone moving between a layout and its Kotlin or Java caller has to translate names in their head, and a lookup by ID misses the field. The binding fields should carry the same names as the view IDs they wrap.

Today ParentalCheckBinding's bind looks up R.id.btnClose, R.id.btnSave and R.id.etPassword in that order, through ViewBindings.findChildViewById. It stores the results under the unrelated names closeButton, saveButton and passwordField. If a lookup returns null, the labeled block breaks out, and the failing id is turned into a "Missing required view with ID: " NullPointerException. That lookup order and the failure path are fine. The only problem is the names on the public final fields, the private constructor parameters and the local variables.

I am renaming each one to its ID: btnClose, btnSave, etPassword. One option would be to change the layout IDs to match the descriptive field names. But the IDs are already what R.id and the XML use, and the convention across these bindings (llCenter, rbQMode, title) is to mirror the ID. So the Java side moves. I keep the parameter order, the FrameLayout cast and the lookup order exactly as they are, so the behaviour and the error message stay unchanged.

The same rename applies to UpdatePasswordBinding, GeneralSettingsBinding and UiModeBinding, including doc comments that mention the old names, such as uiModeGroup and saveButton. The bigger follow-up is the callers. Every fragment or dialog that reads binding.closeButton, binding.saveButton, binding.passwordField and the rest probably needs updating, and the compiler should point out any I miss. A test should inflate each layout, call bind, and check that each renamed field is non-null and is the view with the matching ID. Removing one of the views should still raise the missing-ID exception naming that view.